The comment above the call that ends the terraform movie misleads. It reads as if the HUD stays in the indexes' mode (CLOSE, no EARTH, no GO DOWN), while the code switches to the earth HUD. It should state plainly which HUD the movie ends on and why.

At the end of the movie the code fades the HUD button back in with an IdleRunnable and undims the HUD. It then calls enterEarthMode on the location screen's hud. The comment above that call says the trigger's HUD refresh "left the indexes' mode". "Left" can mean "left the HUD in" as well as "exited". The first reading says the HUD stays in CLOSE, no EARTH, no GO DOWN, which contradicts the call right below it. The real intent is that the trigger's refresh put the HUD into the indexes' mode, and this call leaves that mode for the terraforming side's HUD, which is what CLOSE does.

I reword the comment so it names the end state first (EARTH, GO DOWN). Then it says that this leaves the mode the refresh entered, and that this matches CLOSE. I keep the comment rather than delete it, because it is not obvious why this call is needed at all. Behaviour does not change.

The story trigger test already waits for the earth's HUD to take taps without the terraforming screen's button. That is the check that pins this path down, and it needs no change for the reworded comment.